In the call history panel, the Read checkbox column does not keep its state. If I tick the Read box on one call and then tick it on another, the first box does not stay checked. Each call's Read box should reflect and keep its own state, so that users can mark several calls as read.

Right now the editor for the Read column, CheckBoxEditor, hands back the same shared button for every cell. It wires up the row, column and table on its listener, but it never sets the button to the cell's current value. It also inherits getCellEditorValue from DefaultCellEditor, which probably does not return our button's selection. On the display side, CheckBoxRenderer gets a Boolean for the cell but never applies it with setSelected. Its label then depends on whatever state was left over from the last cell drawn. So the stored value and what the user sees drift apart from row to row.

The fix needs both sides. When editing starts, the editor should set the button from Boolean.TRUE.equals(value), so null counts as unchecked. It should return button.isSelected() as the committed value. The renderer should call setSelected with the Boolean before picking its text. I'll add a test to CallHistoryTest. It starts with a fresh missed-call file and adds a missed call and a received call. It then edits column 6 on rows 0 and 1 in turn, clicks the editor's checkbox, and asserts that getValueAt returns true for each row. That checks each row's value right after its own click.